The animator's value range is computed from the current velocity and current value rather than from the animation's start and end positions. As a result, the normalized progress it reports is wrong. The range should reflect the distance the animation actually covers, so that progress values are meaningful.

Right now `getValueRange()` returns the absolute difference between `getModel().getVelocity()` and `getModel().getValue()`. That subtracts a position from a speed, which has no physical meaning. The progress ratio computed later, `value / getValueRange()`, therefore drifts as the velocity changes rather than scaling against a fixed span. The range should be the distance travelled, so I'll take `|getEndPosition() - getStartPosition()|` from the model instead. That span stays constant for a given animation, which is what a normalizing denominator needs.

The comment above the division describes the range, so it has to say end and start now. The zero-range caveat it carries still applies: when start equals end, the float division yields infinity or NaN. I'm leaving that behaviour as it is here. A test should check that `getValueRange()` equals the start/end span regardless of the current velocity, including when end is less than start. It should also cover the equal-endpoints case so that the behaviour is recorded explicitly. Other callers of `getValueRange()` probably need a look too, since any of them that assumed the old value will now get a different one.